The helpers that tap a dialog button by its text, wait for the app to start a given screen, and find a view by its text live in the router-settings-area test helper. Yet they have nothing to do with that area. The router setup tests repeat the same work inline: a hand-written search of the latest dialog for the unbind button, and a loop over started activities. Network and system settings tests have to reach into the area helper for generic UI waiting. These should be general test utilities that every test class can share, with one behaviour, so the area helper only covers its own account, mesh and binding setup.

Today the network settings tests call RouterSettingsArea.tapDialog with the confirm text (trans0024) and RouterSettingsArea.awaitStarted(activity, RebootCountDownPopupActivity.class). The VPN test finds "Office" in the reopened list through RouterSettingsArea.find. The system settings tests do the same. RouterSetupTest solves the same problems on its own. For the unbind step it takes ShadowDialog.getLatestDialog, collects views with findViewsWithText, and clicks the TextView whose text equals trans0106. Its next() drains shadowOf(app).getNextStartedActivity inside StandIn.idleUntil until a component class name matches. So there are two copies of "tap this dialog button" and "wait for this screen", and the copy in RouterSettingsArea sits in a class whose real job is registering an account and binding a mesh.

I want the dialog, started-screen and find helpers on StandIn, which every test already uses for idleUntil. RouterSettingsArea then keeps only the area setup, and its class comment should say it covers binding again rather than the app's dialogs. I could have pointed RouterSetupTest at RouterSettingsArea instead. That would make the setup tests depend on a helper that creates its own account and mesh, which is the wrong direction.

The started-screen wait no longer needs the activity passed in. RouterSetupTest's loop already worked off the application's shadow, and started intents probably all show up there. The Robolectric default is that an activity's startActivity is recorded on the application, but I should confirm that the settings screens don't start the countdown in some way that bypasses it. The helper has to return the matching Intent, or null on timeout, not just a flag. The IPv6 test reads extraRebootTime (60000L) from it, and RouterSetupTest's next() wraps a null in assertNotNull with the "not started" message. The helper drains intents as it searches, so unrelated intents before the match are skipped, just as the old loop did. Tapping the dialog must match the button text exactly, not by substring, as the unbind code did, since findViewsWithText matches partially.

Every caller moves over: NetworkSettingsTest, SystemSettingsTest and RouterSetupTest. RouterSetupTest drops its ArrayList and ShadowDialog imports and gains assertNotNull. The existing tests are the check. The reboot countdown must still be reached after confirming, with the right extra. The unbind must still leave Area9Router.meshCount at 0, and the VPN entry must still be found after reopening.